The camera state expects something it can ask how the map is following the user's location. The renderer already stores that following mode, but nothing lets other code read it back. It should report its current mode, so camera code can tell whether and how the map is following the user.

Right now fs implements pg.f_2 and stores the following mode in al_2, which p() sets and which has a default value. Nothing reads al_2 back out. The camera state class wb.f_2 holds a tracker h typed as ew.d_2, and that interface has one method, d(), which returns an rx.a_2. The renderer is the natural thing to fill h, since it already owns the mode. So I'll have fs implement ew.d_2 as well, and have d() return al_2.

I prefer this to keeping a separate tracker object in step with p(). That would mean two copies of the same state, and they could drift apart. Because al_2 starts with a default, d() gives a value even before p() is first called. Whatever assigns h should probably be checked too. A test should set a mode through p() and then check that d() returns that same mode, and should also check the default before any p() call.